When a job seeker who hasn't paid ("jobseeker_not_payment") and has no username (no invite code) tries to share a campaign, they're sent to the employer profile form, not the job seeker form. They should get the same job seeker form as paying job seekers, so they can pick a username.

In the campaign screen, when the invite code is null, a dialog asks the user to set up their account. On confirm, it checks whether SkillsJobs.profileData.getUserType() equals exactly "jobseeker". Only then does it start FillForms. Every other type, "jobseeker_not_payment" included, falls through to P_Info_Karfarma2. Either way the screen is finished afterwards. So the bug is simply the exact-match check. An unpaid job seeker is still a job seeker, and should not land on the employer form.

I'll widen the condition to accept either job seeker type. I won't invert it to "anything but employer", because I'm not sure which other type strings exist, and a narrow change keeps those routes as they are. The comment above the check needs updating too. A test should sign in as "jobseeker_not_payment" with no invite code, confirm the dialog, and assert that FillForms is the next activity.